When the start command drives the app under Robolectric, the first launch gets stuck on runtime permissions. The splash screen asks for permissions. The harness treats that request like any other started activity and tries to launch it. No one ever answers, so the splash never gets its result and never moves on to the main screen. The start run should act the way a user who taps "Allow" on the system permission dialog does. The app should then receive a granted result and carry on with its normal startup flow, so the rest of the run is useful.

Right now the settle loop in StartCommand idles the main looper and drains every intent from `shadowOf(app).getNextStartedActivity()`, passing each to `launch`. The intent that `requestPermissions` produces has the action "android.content.pm.action.REQUEST_PERMISSIONS". It names no activity the app itself provides, so launching it does nothing useful. Worse, the activity that asked never receives `onRequestPermissionsResult`. A splash that waits on that callback before opening the main tab stays on screen forever.

My fix is to recognise that action inside the drain loop and answer it on the spot, in place of launching it. The answer reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them with `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree. It then builds a result intent with the same names plus an int array filled with `PackageManager.PERMISSION_GRANTED` under the results extra. That intent goes back through `receiveResult` on the foreground activity with `RESULT_OK`, which is how Robolectric routes it to `onRequestPermissionsResult`. This is the same mechanism the new SplashActivityTest uses by hand. I prefer it to special-casing any app class because it depends only on the platform's intent contract. I also log the allowed names so a run shows that the dialog was answered.

There are a few edge cases. If the names extra is missing, or there is no foreground activity to deliver to, I return quietly instead of throwing. The loop idles the looper after each handled intent, so a splash that opens the main activity in its callback is picked up on the next pass. Granting everything is deliberate, since it mirrors a cooperative user. A test should check that after a first start the granted result arrives, the permissions are held, and the main activity ends up in the stack.